The card-details delegates in the transactions screen (image row, account number, notification header, lock switch, call-us banner and similar) extend the app's own AdapterDelegate base from app.ui.recycler. We want them on the AdapterDelegates4 library's list-item delegate instead. That way this screen uses the same widely used delegate contract as the library rather than a parallel home-grown one. Rendering and click behaviour should stay exactly as it is.

Each delegate currently subclasses app.ui.recycler.AdapterDelegate. It is typed on the concrete item, ListItem2 and its view holder, and overrides isForItem, bindViewHolder and createViewHolder. The library's AbsListItemAdapterDelegate has the same three generic parameters and the same shape of methods, named isForViewType, onBindViewHolder and onCreateViewHolder. So I can import it under the alias AdapterDelegate, keep every class header untouched, and rename only the three overrides. Rewriting the class declarations would be noisier and gain nothing. The ImageRowItemDelegate keeps assigning clickListener before calling bind, so a tap works from the first bind on and after recycling.

Other delegates in this package need the same swap. Whatever adapter or delegate manager assembles them probably needs a look too. It may still expect the old app.ui.recycler types and would have to register these delegates with the library's manager. I also need to check that ClickableViewHolder and the ListItem2 constraint still fit the library's generic bounds. A test should confirm that isForViewType picks only ImageRowItem. It should also confirm that a bound holder invokes the supplied itemClickListener when tapped, including on a recycled holder.